The map address picker calls its list adapters and event helper through short, unclear method names. It also fills the location payload it sends back with field names that do not say what they hold: the district goes into `town`, the township into `streetNoort`, and the combined snippet and title into `poiAddress`. This makes the screen hard to read and easy to break. It should use the adapter library's usual list-replace and item-click calls and the normal event posting helper. The payload fields should be named for the district, street and full address they carry.

Today the screen does three things. In the search callback and the nearby-POI callback, it replaces each adapter's data through `l0` and then scrolls back to the top. Both adapters attach their tap handlers through `p0`, and each tap passes the tapped item to `resolveAddress`. When reverse geocoding succeeds, `postEvent0` sends event 80 with a `LocationH5Bean`. What these names mean is unclear. The bean's `streetNoort` looks like a typo that was baked into the API.

I am switching to `setList`, `setOnItemClickListener` and `postEvent`. Other screens are being moved to the same calls in the same pass, so every adapter reads alike. Behaviour should not change. `setList` replaces the data just as the old call was used to. The empty-list and loading handling in the search callback stays where it is. The screen still closes only after an address resolves. The payload gets the same values as before: the district, the township, and the snippet joined to the title with no separator. Only the keys change, to `county`, `street` and `address`.

Renaming the bean parameters means `LocationH5Bean` itself has to change. Whatever receives event 80 probably reads these keys by name, maybe a web page after serialization, so that consumer still needs a look for `town`, `streetNoort` and `poiAddress`. A test should check three things. Tapping an item in either list resolves that exact item. A new search result replaces the old list rather than adding to it. The event 80 payload carries the district, township and concatenated address under the new keys.